HorizontalPaddingModifier builds the button's width and horizontal padding through calls with unclear names and magic arguments. Readers can't tell what it does without its comment, and the comment points at a cryptic theme value. It should read as plain, idiomatic Compose. Behaviour stays the same: full width, plus horizontal padding only when requested.

Right now invoke calls f2.e(modifier, 1.0f), which probably means fill the full width at fraction 1, and then b.r(..., padding, 0.0f, 2). That looks like a padding call taking horizontal and vertical values plus a defaults mask. The horizontal value is DSThemes.x2 when hasHorizontalPadding is set, and 0f otherwise. The names are unclear and the trailing 2 carries meaning nobody can see. I'll write it as modifier.fillMaxWidth().padding(horizontal = ...) with real Dp values. I keep the same order, width first and then padding, so the padding sits inside the full-width bounds.

For the spacing I'll use DSThemes.mediumSpacing and convert it with .dp, and I'll update the comment to match. I still need to check that mediumSpacing exists, that it is a plain number, and that it equals the old x2. If not, the padding changes. The other listitem and button files are being cleaned up the same way. A test should check that the padding is zero when the flag is off, is the medium spacing when it is on, and that full width holds in both cases.